Several screen tests each carry their own copy of the same pull-to-refresh drag: one test builds the touch events inline, and two other test classes each define a slightly different helper, one taking a pixel distance and one a direction flag. Every screen test should use one shared pull gesture, so the swipe behaves the same everywhere and is fixed in one place.

Today the home test dispatches ACTION_DOWN at y 100, moves to 350 and then 700, and lifts at 700 on the SmartRefreshLayout. HomeTypeActivityTest has a static pull(View, int dy) that starts at 100 for dy > 0 or 800 for dy < 0, moves halfway, then to y + dy, and lifts there. UserCenterActivityTest has pull(View, boolean) that goes 100 to 700 or 700 to 100. The three copies do the same thing with different signatures and start points. I'll move the dy-based version into ScreenTest, since every screen test already extends it and a signed distance covers both refresh and load more without a flag.

The home test then calls pull(refresh, 600). That still ends at 700 from 100, though the midpoint becomes 400 instead of 350, which should not matter for triggering the refresh. Both old helpers go away along with their SystemClock and MotionEvent imports, and ScreenTest gains those imports. Any caller of the boolean version has to switch to a signed distance; those call sites still need a look, as does anything that calls the HomeTypeActivityTest helper by class name. No new test is needed, but the existing refresh and load-more tests must still pass.